Across the activities that show banner ads (the spin-wheel screen, login, the red screen and the main activity), the fields holding ad state have opaque names. `data` and `fdata` hold the AdMob and Facebook banner unit IDs read from Firebase, and `adView1` holds the Facebook banner view. Readers have to trace the listeners to learn what each field is, and `adView1` suggests there are numbered siblings when there are none. I want these fields to have descriptive names that say what they hold, applied the same way in every activity. Behaviour must not change.

In this activity, the `bids` listener stores the string it receives in `data`. It then builds a Google `AdView` with that unit ID, adds it to `banner_container` and loads it. The `fids` listener stores its string in `fdata`. It destroys any existing `adView1`, creates a new Facebook `AdView` at BANNER_HEIGHT_90 with that ID, adds it to the same container and calls `loadAd`. `onDestroy` destroys `adView1` when it is non-null, and a comment notes that it stays null until the Facebook ID arrives. It then removes the Firebase listeners. Nothing is broken. The issue is only naming: `data`, `fdata` and `adView1` say nothing about which ad network or which kind of value they hold.

I am renaming `data` to `bannerId`, `fdata` to `fbBannerId` and `adView1` to `fbBanner`. The names pair up: one ID for the Google banner, one for the Facebook banner, and the Facebook view itself. I considered a larger cleanup. The `bids` path still adds a new Google `AdView` on every change without removing the old one, and the Google view is a local variable rather than a field. Fixing that would change behaviour, and this task is scoped to renaming only, so I leave that logic exactly as it is.

The same three fields exist in LogIn, Red and MainActivity with identical roles, so I rename them there too. That keeps the vocabulary consistent across screens. It also means the comments that mention `adView1`, such as the javadoc on `fireFAds` and the null-until-loaded note in `onDestroy`, must be updated, or they will point at a name that no longer exists. These are private or package-level fields. Still, I should search the project for any other reference to `adView1`, `data` or `fdata` as fields of these classes before finishing. `data` is a common word, so I need to separate field uses from unrelated locals.

Since this is a pure rename, the compiler catches any missed reference. A useful test is behavioural. Each screen should still show the AdMob banner from the `Banner` value and the Facebook banner from `FBanner`. A second Facebook ID update should destroy the earlier Facebook view and add a new one to the container, which still holds the old one. Leaving the screen should still destroy the Facebook banner and detach the listeners.